Activity screens such as the About page look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. That is an extra indirection that can drift from the layouts. The screens should reference the standard resource ids directly, and their behaviour should stay unchanged.

Right now `AboutUsActivity.initView` imports `com.solvivel.strawberry.video.ViewIds` and passes `ViewIds.top_bar` and `ViewIds.tv_app_version` to `findViewById`. It uses them to set the "关于我们" title, wire the back button to `onBackPressed()`, and show "V1.0". `R` is already imported, and sibling activities like `MyWorkActivity` already mix in `R.id.top_bar_right_image`, so `R.id` is the natural source of these ids. Keeping a parallel id table just duplicates what the build generates. It also risks a lookup returning null if an entry ever diverges.

I'll swap each `ViewIds.x` for `R.id.x` with the same name and drop the import. The same substitution applies across Feedback, Cc, Mine and MyWork activities and probably other files, and the `ViewIds` object itself still needs a look. I'm not restructuring anything further, so the repeated `findViewById` calls stay as they are. A quick launch check should confirm the title, back button and version text still appear, which proves the ids resolve in the layout.